After a correct answer, the puzzle screen shows the solved image and then opens the puzzle list by itself after a delay. If the player presses the menu button or the back key before that delay runs out, the list opens right away, and then the delayed action opens it a second time. The player ends up with a duplicate list screen on the stack and has to back out twice. Leaving the puzzle by hand should cancel the automatic return, so the list opens only once. The same problem exists on the other puzzle screens.

In the correct-answer branches, each of the four accepted solutions sets its own correct-image URL, starts CargaImagenes and then calls postDelayed on a fresh Handler created inline. That Runnable starts Acertijos63. No reference to the Handler is kept, so nothing can cancel the pending Runnable. The buttonMenu click listener and onKeyDown (keyCode == 4, the back key) both start Acertijos63 immediately. So if the player uses either one during the wait, the delayed Runnable still fires afterwards and starts a second list.

My fix is to give the activity a single Handler field, handlerLista, and post all four delayed returns through it. Then the menu listener and the back-key branch can call removeCallbacksAndMessages(null) before they start the list. Passing null clears every pending Runnable on that handler. That is fine because the handler is used only for these automatic returns. I could remove each Runnable individually instead, but that would mean keeping four separate references for no gain. The field is created when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the inline handlers did.

Beyond these two paths, I leave the rest of the behaviour alone. The back key still falls through to the default handling after starting the list. Other ways of leaving the screen, such as the next button or the activity being destroyed, probably still let the timer fire; they need a separate look. This file is not alone. Acertijo16201, Acertijo16101, Acertijo15301, Acertijo15701, Acertijo15801, Acertijo8601 and Acertijo15201 follow the same pattern, with cargar() posting through a throwaway Handler. They need the same field, the same posting through it, and the same cancellation in their menu and back handlers. Further puzzle screens probably need the same treatment.

A test should solve the puzzle, press menu or back before the delay ends, wait past the delay, and assert that only one Acertijos63 instance was started. It should also confirm that when the player does nothing, the automatic return still happens exactly once.